When callers of toggleFavorite pass no completion, the default result handler is an anonymous empty lambda that nothing else can reach. Make this default a named, Java-callable no-op on SongOperateManager, matching the other panels and controllers. Callers must see no change in behaviour.

Right now toggleFavorite takes `completion: (Boolean, String) -> Unit = { _, _ -> }`. The default runs nothing, but it is its own anonymous function object, and neither Java nor a shared dispatcher can name it. The same pattern is being reworked across the project. PlayerViewController's favoriteResultCallback, SettingPanel's SettingsAdapter callbacks and BottomCustomPanel's slider handler each now forward to a named `@JvmStatic` function. The shared SwitchingFunction2 imports SongOperateManager, so it probably needs a static target here too.

I'll add `@JvmStatic fun ignoreToggleResult(isSuccess, message)` with an empty body. The default lambda will forward both arguments to it. I'm keeping a forwarding lambda rather than a function reference so the default's form matches the other files. Behaviour must stay identical: the default still ignores both values, and explicit completions still take precedence. A test should check that calling toggleFavorite without a completion works as before, and that `SongOperateManager.ignoreToggleResult(true, "")` is callable statically from Java. If SwitchingFunction2 dispatches to it, that needs its own check.